The app never learns where the user is. Nothing fills in the stored location, so when someone creates a date and reaches the cinema step, every cinema playing the film is listed with no sense of which are near, and no distance is shown. Once the user has allowed location access, the app should use the device's current position so the cinema step lists the cinemas near them with a distance (for example "334m"). The date-creation test should also prove that the movie list depends on the day picked, since some films only show on weekends.

Right now MainActivity's onCreate wires fabCreateDate to open date creation, calls selectTab(0), and does nothing after that. No code stores a position through PridedexApplicationLike.setaMapInfo, so any screen that reads getaMapInfo gets an empty AMapInfo. The date-creation test admits this by setting a blank AMapInfo itself. It then opens DateCreationActivity directly through the router, skipping the home screen, and its cinema step finds two rows, the second being 百老汇影城. The cinema step has no location to work from.

The missing piece is an entry point that records the device's position. The home screen is the natural place, because every date starts there and it is the first screen after sign-in. I'll add a locate() method to MainActivity. It returns early unless ACCESS_COARSE_LOCATION is granted. Otherwise it walks the enabled providers from LocationManager, takes the first provider that has a last known fix, and stores longitude and latitude as strings in a new AMapInfo. AMapInfo gets a constructor taking city, longitude and latitude, and it keeps the no-arg one for callers that want a blank instance. The class name hints at a map SDK, but the platform LocationManager avoids another dependency and is fully controllable under Robolectric through its shadow. So I'll use that instead.

The edge cases follow from that. If the user hasn't granted permission yet, locate() runs again from onRequestPermissionsResult, so the position is picked up as soon as they allow it. If they refuse, nothing is stored, and the app behaves as it does today. If no provider has a fix, nothing is stored either. The city comes from Geocoder, but it is only a bonus. Geocoder may return null, an empty list or a place with no locality, or it may throw IOException, and in all of these cases city stays null while the coordinates are still kept. I won't wait for a fresh fix. The last known place is good enough for choosing a cinema, and it avoids listener lifetimes in the activity.

The cinema screen, or whatever it asks the backend, probably has to send these coordinates and show the distance in tv_distance. That lives in other files, and I still need to check how the nearby limit is decided, for example whether the backend filters or the screen does.

The test should follow the real path. It grants permissions, signs in, and puts a last known GPS location at 22.520, 113.935 into the shadow LocationManager. That point is 334 m north of 海岸影城, and the other Shenzhen cinema is 12 km away. It then opens MainActivity, taps fab_create_date, and carries on from the started intent. The cinema step should then list one row whose distance reads "334m". Because setaMapInfo writes to app-wide statics, an @After hook resets it to a blank AMapInfo so later tests start as before.

While I'm here, the test should also pin down the choice of day. A helper walks forward from today to the first weekday, or the first Saturday or Sunday, and uses that count as the wheel index. Seven days from today always contain both kinds, so the index stays within the picker. It opens btn_select_time, selects the index on the popup's wv_gender wheel, submits, and opens the movie list. On a weekday only 海上钢琴师 should appear. On a weekend 寄生虫 should appear too, and the later checks on the movie and the date_time extra keep using that weekend intent.